The composable lambdas and screens across the UI code still declare and cast their modifiers with a project-local `Modifier2` type and use `Modifier2.Companion` as the starting point for modifier chains. The layout helpers and composables they feed expect the standard Compose modifier, `androidx.compose.ui.Modifier`. The code should use that real type everywhere a modifier is declared, cast or built, so that type checks line up with the Compose APIs. The retry-rendering lambda and the other affected files need to agree on one modifier type.

In the retry-rendering lambda, `RenderRetryLambda`, four constructors take a `Modifier2` parameter. They are the overloads with switch ids 12, 14, 2 and 11. The `invoke` switch then casts one of the stored `arg` fields to `Modifier2` in nearly every branch before passing it on to a composable. Those composables include `drawInputBar`, `AnimatedTab` and `RefreshContainer`. Case 8 builds a row itself. It starts from `Modifier2.Companion`, applies `fillMaxWidth`, and passes the result through `rememberModifierGroup`, with both results typed as `Modifier2`. The modifier in all of this is the standard Compose modifier. Naming it `Modifier2` hides that and leaves the signatures out of step with the Compose runtime types already used here by full name, such as `androidx.compose.runtime.Composer` and `CompositionLocalMap`.

The fix is a type substitution and nothing more. Every `Modifier2` declaration, parameter and cast becomes `androidx.compose.ui.Modifier`, and `Modifier2.Companion` becomes `androidx.compose.ui.Modifier.Companion`. I use the full name, not an import, to match the style this file already follows for `androidx.compose.runtime.Composer`. A full name also avoids any clash with a local `Modifier` or `Modifier2` name that may still be imported. I also keep the local variable names as they are, such as `modifier`, `rowModifier` and `modifierGroup`, so that nothing else in the method bodies moves.

I could instead keep `Modifier2` as a type alias or a subclass and leave the call sites alone. That keeps the mismatch, though. A cast to `Modifier2` on an object that is only an `androidx.compose.ui.Modifier` would fail at runtime. The helper APIs such as `SizeModifiers.fillMaxWidth` and `ComposeModifierUtils.rememberModifierGroup` have to agree on one type anyway. Replacing the name at every use is simpler and easier to verify.

The edge case I need to watch is constructor overload resolution. `RenderRetryLambda` has several seven-argument constructors that differ only by parameter types. If a modifier parameter changes type, callers have to pass a real Compose `Modifier`, or they will bind to a different overload or fail to compile. I should also check that each `switchId` still reads the same `arg` slot: slot 0 for cases 7, 9, 10 and 12, slot 1 for cases 2 and 13, slot 2 for cases 3, 4 and 14, and slot 3 for case 11. Case 1 reads arg4. The substitution leaves those slot assignments and the `changedBits` flag handling untouched.

The same change has to reach every other file that uses `Modifier2`. That includes `WorkHistoryContentLambda`, `ChangePasswordScreenKt` and `BottomBarLambda`. In those files `ModifierCompanion` locals become `androidx.compose.ui.Modifier.Companion`. Whoever calls the `RenderRetryLambda` constructors must pass the Compose modifier. The helper signatures, `fillMaxWidth`, `fillWidth`, `padAll`, `height`, `size` and `rememberModifierGroup`, probably need to accept and return `androidx.compose.ui.Modifier` as well. That still needs a look, and once the sweep is done no reference to `Modifier2` should remain.

For tests, the main guard is compilation: the project should build with no `Modifier2` left. Beyond that, a composition test that builds a `RenderRetryLambda` for each modifier-carrying `switchId` and invokes it would confirm that the casts succeed. The test should pass `androidx.compose.ui.Modifier.Companion` as the modifier and check that the target composable gets that same instance. Case 8 should emit its row without a cast failure.